In the custom responsive layout inside MlmUi, the local flag that tracks whether the owner is at or above the 600dp width breakpoint is named `razorWide`. The name is unclear and suggests something more specific than a plain "is the screen wide" check, so readers of onMeasure and onLayout pause to work out what it means. Please give it a plain, descriptive name and use it the same way in both methods. Behaviour must not change: the breakpoint, the narrow header-row arrangement and the spacing all stay exactly as they are.

Right now onMeasure and onLayout each compute a local boolean from `owner.widthDp() >= 600` and call it `razorWide`. In onMeasure it picks the narrow widths: child 0 gets the larger of dp(80) and the available width minus dp(92), and child 2 gets dp(84). When the flag is set, every child adds its height plus an 8dp gap to `stacked`. When it is not set and there are exactly three children, the height is the taller of children 0 and 2, plus dp(8), plus child 1. In onLayout the same flag decides whether child 2 is pinned to the right edge and whether child 1 starts below the header row. The logic is fine. Only the name is the problem, since the "razor" prefix is unclear and says nothing the condition doesn't already say.

I am renaming the local to `wide` in both methods. I considered hoisting the check into a shared helper or a field so the two methods can't drift apart. The comment in onLayout already stresses that it must match onMeasure, which makes that tempting. But it would change structure, and the request is only about readability. Keeping two locals computed from the same expression, with the same name, keeps the pairing clear and touches nothing else. The existing comment that the breakpoint follows `owner.widthDp()` and not the view's own width still holds, so I'm leaving it as it is.

There are no edge cases beyond getting every use. The flag appears in the width selection for children 0 and 2, the wide stacking branch, the three-child narrow height, the child 2 pinning in onLayout and the child 1 top offset. Every one of them has to be renamed, and the negations have to stay exactly where they are. These are locals, so nothing outside these methods refers to them. I'll still search the file in case some other method has its own `razorWide` that ought to match for consistency.

No behaviour changes, so the existing layout tests should pass untouched. If there is no coverage, a useful test would pin both sides of the 600dp breakpoint. On the narrow side, at density 1 with 300px available, child 0 should measure 208px and child 2 should sit at the right edge. On the wide side, measured height should be the sum of each child's height plus 8dp, including after the last child.